The camera preview only works through the old Camera API, so devices that support the newer camera2 API still use the legacy path. A camera2-based preview is wanted, with a way to fall back to the existing controller when it fails. Both need one shared contract so callers can switch between them freely.

Today CameraController reports an open failure through _callback.onOpenFailed(1). It asks which facing is wanted through _callback.getFacing(1). Its releaseCamera is private. A camera2 implementation needs the same callback and lifecycle, so the base class should expose a neutral callback. That callback has onEvent for failures and queryOption for preferences, and releaseCamera should become an abstract method. I could give the camera2 class its own callback interface, but then callers would need two adapters, and swapping to the legacy controller on failure would get awkward. In the legacy controller, the open-failure report becomes onEvent(1). isFrontPreferred calls queryOption(1), and a null callback still means front. releaseCamera becomes a public override.

Every implementer of the old callback methods, and every caller, still needs updating. I would test that onEvent(1) fires when no camera matches or Camera.open throws. I would also test that queryOption(1) == 1 selects front, and that releaseCamera can be called twice safely.